ColorPointHintView, the dot indicator for our roll view pager, does not line up with the hint-view API it extends. Its two overrides are named `a()` and `b()`, and it sizes its dots through an unclearly named helper, `com.jude.rollviewpager.d.a`. The library's `ShapeHintView` expects `makeFocusDrawable()` and `makeNormalDrawable()`, and its dp-to-pixel helper is `Util.dip2px`. As a result the class neither overrides nor calls what it should. Please bring it in line with the library's names so it builds and the indicator draws its dots. Keep the shapes and sizes exactly as they are now.

Both methods do the same thing. Each builds a GradientDrawable and fills it with one of the view's colours. If `cornerRadius` is greater than zero, the corner radius is `cornerRadius` dp and the size is twice that in each direction. Otherwise the corner radius is 4 dp and the size is 8 by 8 dp. Every dp value goes through `com.jude.rollviewpager.d.a(getContext(), …)`. The methods themselves are `a()` and `b()`, both marked `@Override`. The trouble is that the library's `ShapeHintView` declares its abstract hooks as `makeFocusDrawable()` and `makeNormalDrawable()`, so these annotations don't match anything. The helper it should be calling is `Util.dip2px`. This looks like part of a wider effort to make code call the real names its dependencies expose. Sibling changes point the same way, for example `getContext()` in NewsAdapter and `addTextWatcher` in DegreeInfoFragment.

I'll rename `a()` to `makeFocusDrawable()` and `b()` to `makeNormalDrawable()`, keeping the current order. I'll also replace each `d.a` call with `Util.dip2px`. The arguments stay the same and the package qualifier stays in place.

I'm not considering a local adapter, such as keeping `a()` and `b()` and having the real hooks forward to them. That would keep the unclear names alive with no benefit. A private dp helper copied into this class would also be redundant, because the library already provides one. Branch structure, colours and numbers stay as they are, so the pixel output should not change, provided `dip2px` applies the same dp-to-pixel conversion the old call was expected to. I still need to confirm its signature takes a Context and a float and returns an int, since `setSize` needs ints.

There are other things to look at elsewhere. Any other hint views in the project that override the same hooks under short names need the same treatment. I should also check that nothing calls `a()` or `b()` on this class directly. A reasonable test attaches the view to a RollPagerView with a couple of pages. It should check that both drawables come back as GradientDrawables 8 dp across with the default radius, and `cornerRadius * 2` dp across when a radius is set. It should also confirm the hint view actually uses these overrides when it draws its dots.